The filter-words sync class no longer lines up with the database class it uses. In its clear, delete and insert paths it names the filter-word DAO type and the token DAO accessor under names that the database API no longer uses. Other search and sync code that reaches the same DAO has the same mismatch. I want the sync to build again and to reach the filter-word DAO the way the database exposes it now. Clearing, deleting and inserting filter words must behave exactly as they do today.

Today `clearTable`, `deleteRows` and the insert loop each declare a local `FilterWordDao` and get it from `tokenDao()` on a `Database`. They then use its `roomDatabase` and `clearStatement` fields directly, through the casts to `i0_2` and `k.d_2`. The existing comment already notes that filter words are reached through the token DAO. So the DAO itself is fine. What is wrong is how the call sites name the type and the accessor. The database now exposes that DAO through a getter-style `getTokenDao()` and returns a type called `TaggedHolder`, so I need to change the import and the three declarations to match. The name `TaggedHolder` is unclear, but it is the type the accessor returns. I keep the local variable name `filterWordDao` so the rest of each method reads the same.

I am not going to add a wrapper or a new accessor under the old name. The same rename is needed at other call sites, such as the search query builder's `filterWordsDao()`, and following the database's current API everywhere is simpler than keeping aliases alive. I still need to check that `TaggedHolder` has the `roomDatabase` and `clearStatement` fields with the types the casts expect.

I am leaving behaviour alone on purpose. `deleteRows` still uses the proxy's database, not the one passed in. Each insert still runs in its own transaction. Tests should check three things: `clearTable` empties `filter_words`; `deleteRows` removes only the rows whose `diff_uid` values are listed; inserting a batch leaves every entry stored.